The message list tests cover reading receipts, links and videos, but nothing checks voice messages. When someone sends a voice note, tapping its play button in the bubble should start the app's own audio player. The mini player should then appear labelled as a voice message, and its speed control should cycle 1× → 1.5× → 2× while the player's real playback speed follows. This flow (F5) can break silently today, so we want a test that drives it end to end against the fake server, with another user sending the voice note.

The test class already has helpers for opening a chat, scrolling to a bubble by its text, and having Bob write a message through `bobWrites`. It also has a fake server whose `server.state` the tests change directly. No helper yet makes Bob send an attachment that is marked as voice. So the first need is a small fixture: real audio bytes stored on the server as a media file, then a message from Bob whose attachment is a voice `AttachmentDto` pointing at that file.

For the bytes, I'll build a real WAV in memory with javax.sound. That means 16000 zero bytes read as 8 kHz, 16-bit, mono PCM, which is one second of silence. I prefer this to a checked-in resource or garbage bytes because ExoPlayer has to actually prepare the file and reach playWhenReady. I store the file with `Extras.store` inside `synchronized(server.state)` so it doesn't race the server thread. The attachment id comes out of the returned URL, between `/media/` and the next slash. The message text is empty, so the bubble is found by the file name "voice.wav". The helper returns the URL, so the test can compare it against the player's `currentUrl`.

In the test, I click the node whose content description is the localized "Воспроизвести" and that sits under the voice bubble. I search the unmerged tree, because the bubble probably merges its semantics. Playback really loads media, so I wait in real time until `currentUrl` equals the URL and `playWhenReady` is true, rather than advancing the mock clock. Then I wait for the localized "Голосовое" label in the mini player. For the speed control, I click the clickable node showing "1×", wait for "1.5×", and assert that `playbackParameters.speed` is 1.5. I repeat the step once more to reach 2×. Requiring a click action keeps the match off any plain text that happens to show the same label.

The player lives on the activity and outlives the test, so I release it on the UI thread in a finally block. That way a failed assertion doesn't leave audio running into later tests. The test should pin down the URL handoff, the voice label, and that each label change matches the player's actual speed, not just the UI text.